The trends selection header does not stay in step with the selected trend type. When the screen is opened on Weight, Rest rating or History, the icon carousel does not move to that type. Only Remedies and Factors are centred; the other types leave the carousel where it is. Swiping between icons also leaves the previously centred icon white, so more than one icon can look selected at once. The header should always centre the current type and highlight only that one icon, so it shows the user where they are.

At present, `setSelectedItem` moves the pager only for Remedies (item 51) and Factors (item 52). For any other type it leaves the pager alone. It then always untints the view tagged 52. That is wrong if 52 is still the centre: any type other than Remedies and Factors leaves the pager at the start position, which centres 52, so we may strip the tint from the icon that should be highlighted. `onPageSelected` tints the new centre (`position + 2`) white but never resets the one it replaces, so stale white icons pile up as the user swipes.

I'll keep the same mapping the comment already describes, item n centres n + 2, and add Weight at 48, RestRating at 49 and History at 50. In `onPageSelected` I'll track `currentPage`. When the centre changes, I'll reset the previous centre's tint to `StringIds.iconUnselected` before tinting the new one white. I'll also set `ignoreChange` back to false after the programmatic move; I should check whether something else resets it today. Then the untint of tag 52 runs only when `currentPage != 52`.

A simpler route would be to untint every child on each change, but then I'd have to walk recycled views. Tracking one page is cheaper. One edge case: `setCurrentItem` may not call `onPageSelected` synchronously, so `currentPage` could lag. That is worth a check. A test should confirm that each subtype centres the expected tag, that exactly one icon is white after a swipe, and that tag 52 keeps its white tint when it stays centred.